The cursor-reading code in the history DAO names its column-index locals tersely: `_id`, `_number`, `_type`, `_title`, `_lyrics`, `_date`. Several of these read like values rather than indexes. `_id` also shares its name with the `_id` column, and `_number` gives no hint that it points at `hymnNumber`. The DAO code across the project is being made consistent and easier to read, and the search DAO already uses descriptive index names. The history query should match that, with no change in behaviour.

Right now the history query in HistoryDao_Impl opens a cursor and looks up the index of six columns: `_id`, `hymnNumber`, `hymnType`, `hymnTitle`, `subLyrics` and `date`. For each row it builds a HistoryModel. It reads id as an int, number as a string, and date as a long. Type, title and lyrics are null-checked and become null when the column is null. The problem is only naming. A local called `_id` holding a column index sits right next to the `_id` column string. `_lyrics` stands for `subLyrics`, and `_number` stands for `hymnNumber`. A reader has to look back at each lookup to be sure what each local holds.

The search DAO already names these locals `_cursorIndexOf` plus the column name, for example `_cursorIndexOfSearchText`. I'll follow that pattern here: `_cursorIndexOfId`, `_cursorIndexOfHymnNumber`, `_cursorIndexOfHymnType`, `_cursorIndexOfHymnTitle`, `_cursorIndexOfSubLyrics` and `_cursorIndexOfDate`. Using the full column name, not a shorter form, keeps the mapping obvious. It also keeps this file in line with its neighbour. Alongside this, the search adapter and search DAO are getting similar cleanups. Those are separate edits and not needed for this one.

Everything else stays the same. The `getColumnIndexOrThrow` calls, the `ArrayList` sized by `getCount()`, the argument order to the HistoryModel constructor, and which columns get null checks all stay as they are. So do `getInt`, `getString` and `getLong` and the `finally` cleanup. The one real risk is a rename slip that sends an index to the wrong getter or wrong constructor slot. A test should insert history rows with distinct non-null values, plus rows where type, title and lyrics are null. It should then check that each field comes back in the right place and the nulls stay null.